The ServiceConfigLoadBalancer constructor, like many classes across the codebase, validates its arguments through a project-specific `Checks` helper. The wanted outcome is that these null checks use Guava's standard preconditions instead. The checked values, the messages, and the behaviour on null input stay the same, so the code is consistent and relies on a well-known library.

The constructor stores the helper. It then null-checks the sync context from `helper.getSyncContext()`, the timer service from `helper.getTimerService()`, and the delegate, each with a message naming the value, assigning the timer service and the delegate to fields each right after its own check. All three checks go through `Checks.checkNotNull`. Guava's `Preconditions.checkNotNull(Object, Object)` has the same shape, so I can swap the class name and add one import. The arguments, messages, and order of checks stay as they are. I'm not wrapping or replacing `Checks` behind a shim, because the aim is to stop depending on it, and the same mechanical swap is being made in the other files that use it.

One thing needs a look: whether `Checks.checkNotNull` throws the same exception type as Guava's, which throws a NullPointerException. If it does, a test only needs to pin down that a null sync context, timer service or delegate throws with the matching message, and that valid arguments still construct. Guava also has to be available on this module's classpath.